On the notification settings screen, picking a sleep-window hour equal to the other end shows the duplication toast, but the picker is not left open for the user to pick again. The listener should be able to reopen the picker from its callback and have it stay on screen.

Right now DateSlider's OK handler calls onDateSetListener.onDateSet first and only calls dismiss() afterwards. When a listener reacts to an invalid pick by calling showDialog for the same dialog, that happens while the dialog is still showing. The dismiss() that follows then closes it, so the user sees the toast and no picker. The clean fix is to dismiss first and then call the listener with getTime(). A re-show from inside the callback then sticks. The value handed over is still read from the sliders, and dismissing does not change them. I also correct the class comment to say OK closes before notifying, and that the listener may show the dialog again.

Elsewhere, the end-hour handler has to reopen STOP_TIME_DIALOG_ID instead of the start picker. A Robolectric test should pick an hour equal to the other end and check that the duplication_alert toast appears and that the same dialog's isShowing stays true. Picking a valid hour should then close it and update the displayed time.